Some decimal values typed into the app reach the ECU one unit low. For example, a target rate of 8.2 can be sent as 819 instead of 820. Target rate, swath width, wheel calibration, GPS distance and product cal factor should be sent as the nearest whole hundredth or millimetre, so the ECU receives exactly what the user typed.

Every one of these inputs is scaled with a plain int cast. Examples are `(int) (txCtrlVal * 100.0)` in WorkScreenPreset and the matching casts in SetupMachineScreen, SetupGpsScreen, ProductScreen and DiagOutputScreen. The cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can fall just below the whole number: 8.2 × 100 can come out as 819.999…, and the cast then gives 819. The comments even describe truncation as intended. I'll wrap each product in Math.round before the cast. That gives the nearest integer, and the value fits in an int for any sane input. Adding a small epsilon before casting would also work, but it is arbitrary, and rounding states the intent directly. The comments need rewording to match. Note that 0.4257 m will now become 426.

Empty fields still send 0. The tests should use values that the old code got wrong. The preset work screen test should post 8.2 and expect 820 in targetRateKgX100. The machine screen tests should use similar values, such as 1.001 for wheel cal and GPS distance, and 2.3 for the cal factor.